In the permissions screen's onCreate, the view lookups still cast the result of findViewById to LinearLayout or RelativeLayout by hand. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly without casts, with no change in what the screen does.

In onCreate, grantButton and scopeButton are cast to LinearLayout, and statusLayout and upLayout are cast to RelativeLayout, right at the findViewById call. The check1 and check2 lookups just below already assign without a cast. On a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter and lint warnings. Dropping them makes the four lookups match check1 and check2. The same cleanup is also being done in the video details screen, so the activities stay consistent.

There is no change at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. I should check that each field's declared type matches the view in activity_permissions, since that is now the only thing that fixes the inferred type. No new test is needed beyond confirming that the screen still inflates and the buttons still respond.